Several chart command tests open charts under invented screen names such as "efchart_type14:N", "efchart_reset14:N" and "efchart_cmp14:C". These names match no screen the app actually shows, so the tests may pass while the real main and compare charts behave differently. The tests should run against the screen names the app really uses, "efchart_main" and "efchart_cmp". The cleanup comment in the pinch-zoom test should also say correctly what outlives the test.

Today chartTypeStaysForTheNextSymbol builds its chart as "efchart_type14:N", and its comment says a view number of its own is what gets settings stored. resetChartAndClearSettingsBringDefaultsBack uses "efchart_reset14:N", and compareSymbolDrawsInItsOwnColour initialises "efchart_cmp14:C". Those suffixed names probably existed to give each test a separate, persisting settings slot. That means the tests check a path that no real screen takes. What users care about is whether the main chart keeps its chart type when the symbol changes, and whether reset and clear settings restore the defaults there. So I point both of those tests at "efchart_main:N" and the compare test at "efchart_cmp:C". I drop the comment about per-view storage, since it no longer explains anything. I considered keeping unique names and just documenting them, but then the tests still would not cover the real screens.

Sharing "efchart_main" between tests brings a risk: state can leak from one test to the next. The reset test ends by resetting, but whether the chart-type test leaves "line" behind still needs a look. It may need the same kind of cleanup the pinch-zoom test already does. In that test, setting "photo_pinch_zoom" back to "F" is still needed. The reason is better put as the engine's default for new charts outliving the test, so I reword that comment. The tests should pin down three things: the chart type persists across a symbol change on the main chart, both reset commands bring the defaults back, and the compare symbol draws in its own colour on "efchart_cmp".